In the hotel room-rate list, tapping a room's add button changes the row before anyone checks whether the room can be added. The room-count dropdown is rebuilt and the add button hides even when the availability check fails or no rooms are left. Setting a room's count dropdown back to zero keeps the rate in the selected-rooms list with a room count of 0, where the sort dropdown drops it. The row's dropdowns can also keep showing stale counts after the list is rebuilt. Add, zero-selection and dropdown refresh should behave consistently.

Right now the click listener on `buttonPrimary` calls `setRoomCountList` first. Only after that does it run `HotelUtilV2.checkSelectedRoomCountByRoomType` and the `totalRooms > 0` test. Since `setRoomCountList` hides the button and rebuilds the count list, a rejected tap still changes the row. I'm moving that call inside both guards, so the row only changes once the add actually goes through. I'm keeping the rebuild ahead of the `totalSelectedRoomCount` put so the order within the success path stays the same.

In the count-selection handler that sits beside the `AddedRoom` event, the code calls `removeIfExit(selectedRoom)` and then adds it back to `HotelUtilV2.selectedRateRoom` at every position. Position 0 therefore leaves an entry with roomCount 0, which probably breaks totals or checkout downstream. The existing comment itself says spinnerSort only re-adds for a nonzero count, so I'm wrapping the remove and add in `position != 0` to match. The `totalSelectedRoomCount` put and the RxBus event stay unconditional. I still need to check whether the position-0 case already drops the entry somewhere else. If it doesn't, a stale entry could survive, and I should compare that against what spinnerSort does.

`setRoomCountList` assigns a fresh `ArrayList` to `roomCountList`. If the spinners' `ArrayAdapter`s were built over the old list instance, they keep pointing at it and never show the new counts. I'll clear and refill the same list, then call `notifyDataSetChanged` on the adapters of `spinnerRegion` and `spinnerSort`, using a safe `as? ArrayAdapter<*>` cast because the adapter may not be set yet. Refreshing the adapter seems better than rebuilding it, since it keeps each spinner's listener and bindings intact.

Tests should cover three cases. A failed availability check must leave the button visible and the list unchanged. Choosing 0 must leave no entry in `selectedRateRoom`. After the list is rebuilt, the spinner must show `count + 1` items.